After paying car violations, there is no way to see the receipt for a violation that has been paid. Users need to reopen a paid violation's receipt, showing its violation type, bill ID and track ID, as proof of payment. This screen flow should also be covered by the end-to-end car violation journey.

The car violation journey currently ends once both violations are marked COMPLETED. It asserts the two PUT payment calls and the GET by plate, then stops. Nothing lets a paid row lead anywhere, so a user has no receipt to look at afterwards. I want a "Show receipt" action on paid rows that navigates to the existing invoice screen, the invoiceFragment destination. Reusing that screen is better than building a violation-specific one. It needs to be fed the violation's type, billId and trackId. The list adapter and the navigation graph probably need the action and its arguments, and the view model that holds the paid violations may need to pass the selected row along.

The journey test should pin down the whole path. It waits for "Show receipt" to appear, which happens only once the rows reflect the paid state, then taps it and waits for invoiceFragment. It then checks that the first violation's violationType, billId and trackId from the mocked server data all show up on screen, and takes a screenshot. I use the first violation because both are paid. Waiting for all three values together catches a receipt that renders only some of its fields.